The screen shown when no tracker is found can crash after registering a tracker: if the location-permission result arrives once the fragment is no longer attached, opening the connect-device screen fails instead of proceeding. Its broadcast listener also keeps running while the screen's view is gone, and can end up registered more than once when the view is rebuilt. The permission flow should reliably open connect-device, and broadcasts should only be handled while the view exists.

In onActivityResult, when RegisterTrackerActivity returns RESULT_OK with "startConnectDevice", I ask BaseActivity for location permission and, in onPermissionEnabled, call requireActivity() again to reach MainActivity. That callback probably fires asynchronously, after the user answers a system dialog, and by then the fragment may be detached, so requireActivity() throws. I resolve the activity once, at the top of the branch where the fragment is certainly attached, and use that same reference both for checkForLocationPermission and inside the callback. I prefer this to a null-safe activity?.let in the callback, which would silently drop the navigation the user just asked for. The denial path stays a no-op.

The LocalBroadcastManager receiver is registered in the view setup code, but unregistered only in onDestroy. When the view is torn down and rebuilt while the fragment itself survives (for example on the back stack), setup runs again and probably adds another registration, so broadcasts are handled twice and may touch views that no longer exist. Moving the unregister to onDestroyView pairs it with the view lifecycle; requireActivity() still works there since the fragment is attached. I update the comment to match. A test should recreate the view and check one delivery per broadcast, and grant permission after detach without a crash.